The listener callbacks in LotteryHttpService are named onResultA through onResultI, and the notify methods carry names like notifyQueryResult and notifyOrderResult that don't match the score queries they deliver. Rename them to describe the actual payload, so callers and implementers can tell which callback receives which result.

Right now FetchWithFlagTask runs fetchScoreList. If the error code is "0000" or "1001" it calls owner.notifyQueryResult, which fans out to onResultA on every MultiResultListener. Any other code goes to handleResultWithTag. The name "query" says nothing about score lists. The nine notify methods are named after unrelated domains (order, payment, refund, balance) while the tasks actually fetch scores, lineups and technical counts, and that mismatch is what misleads people. I'm renaming the whole set together in LotteryHttpService, MultiResultListener and each task, instead of adding aliases beside the old names. With aliases, every listener would still have to implement both the opaque letter callbacks and the new ones. The parameter changes from lotteryHttpCde/returnType to callbackTag to match what the tasks already pass.

In this task, the call becomes notifyScoreListResult and the class comment is updated to say so. The success/error branching and the exception handling stay the same. Every MultiResultListener implementation elsewhere probably needs its methods renamed too, so that still needs checking. A test should pin down that a "1001" response from fetchScoreList reaches onScoreListResult with the tag it was given, and that other codes go to handleResultWithTag instead.